Sound effects are triggered everywhere with bare numbers like playSound(5). Nobody reading the code can tell which sound plays without looking up the sound table. The options screen's volume preview should say plainly that it plays the error buzz. Calls elsewhere should be equally self-describing.

The options screen plays a sample sound so the user can hear the volume level. It does so in two places. One is onStopTrackingTouch, which fires once when the seek bar is released. The other is the volume-up/volume-down key handler, which consumes the key and returns true. Both call Common.instance.playSound(5). The 5 means nothing at the call site. The same literal appears in the sound options screen and across the game logic for rejected moves. Other numbers, 1, 2, 4, 6 and 7, stand for deal, turn-card, shuffle, base and flip.

I'd rather reference named sound constants on Common, here SOUND_BZZZT, than leave comments beside each literal. Comments drift, and a name is checked by the compiler. Behaviour must not change, so each constant has to equal the number it replaces. The other screens and the game classes switch over at the same time. A test should pin down that the release handler and both volume keys still play the same sound as before.